Two problems with the media player's fade-out. First, if a fade-out starts while another fade is still running, the volume jumps back to full before fading down, which is audible. Second, after the player is stopped, playing again does not reliably restart the sound. A new fade should continue smoothly from the current volume, and play after stop should work.

Right now fadeOutIn always sets startingVolume to 1.0f. So when fadeTimeLeft is still positive from an earlier fade, currentVolume snaps up to full and then fades down again. When a fade is already running, I want to start from currentVolume. When no fade is running, I keep 1.0f, because then the player is playing at full volume anyway. The test for "a fade is running" is fadeTimeLeft > 0.0.

The second problem is in stop(). It saves the resume position but leaves a stopped MediaPlayer in place, and a stopped MediaPlayer cannot start again without being prepared. I want stop() itself to call release(), so the next play() builds and prepares a fresh player. Doing it in stop(), rather than in every caller, covers all paths. The fade-complete branch still calls release() after stop(), so release() must tolerate an already-null player. That still needs a check, and the comment there needs updating. Tests should cover these cases: a fade started mid-fade begins at the current volume, a fade started when idle begins at 1.0, and play() after stop() resumes.